Several helper methods in ToastUtils2 still initialise the shared context holder through ContextHolder2, while the rest of the account SDK now uses AccountSdkContextHolder. The affected methods are hasAuthTokenActivity, the service-lookup helper, getVersionTag and the com.hihonor.id installation check. Because of this, two holders can be set up and SDK code can read an unset or inconsistent context. Every one of these helpers should prime the one holder the SDK actually uses.

Four static helpers in ToastUtils2 call ContextHolder2.getInstance with the activity or context before they continue. They are hasAuthTokenActivity, the service-resolution method that builds an Intent and restricts it to com.hihonor.id, getVersionTag, and the method that asks the package manager for the ApplicationInfo of com.hihonor.id. The return value is thrown away, so the calls exist only to make sure a context holder is initialised before later code needs it. The other changed files probably move the SDK onto AccountSdkContextHolder. If so, these calls initialise a holder nobody reads, and downstream code that reads AccountSdkContextHolder may find it unset whenever one of these helpers is the first entry point.

The fix is to swap each call to AccountSdkContextHolder.getInstance with the same argument, keeping the same position and the same discarded result. I could also delete the calls, but they look intended to run initialisation as a side effect, so I keep them. Everything else in these methods stays the same, including the package filter and the version-tag branch on getPackageName. I still need to check whether ContextHolder2 is referenced anywhere else and whether it can be retired. A test should call each helper on a fresh process and assert that AccountSdkContextHolder then holds the application context.